In the main meeting activity, the video receive setting and the full-screen/normal video window type are compared and passed as bare numbers (0, 1, 2). What each number means is unclear without a comment. They should use the named shared constants so the intent is readable and stays consistent with the rest of the code.

Right now initProductData sets unReceiveVideo to false only when XmlUtil.getReceiveVideo returns something other than 0. The fullscreen toggle calls videoManager.setVideoType with 1 for full screen and 2 otherwise, and a comment is needed to explain that. These magic numbers have to match whatever the video manager and the XML settings code expect. If those values ever change, these call sites would silently drift. Constant already holds names for these states: VIDEO_RECEIVE_NULL for "receive no video", and WND_VIDEO_ALL_FULL and WND_VIDEO_ALL_EXIT for the window modes. Using them lets the explanatory comment go.

Behaviour should stay the same, but only if those constants hold 0, 1 and 2. I still need to check their values in Constant before switching. I'm not adding new constants or changing the branch logic, so the unReceiveVideo and isfull handling stays as is. A test should confirm that a receive-video setting of "none" still sets unReceiveVideo to true. It should also confirm that toggling full screen passes the full and exit types to setVideoType exactly as before.